The warnings feature in checkout still uses the standalone OrderingStepQuery type. The ordering domain now keeps its query type nested under OrderingStep, so the warnings intents interface and its implementation have to follow. Otherwise the module drifts from the domain API and may not compile.

WarningsFeatureIntents declares handleOrderingStepsChanged taking an OrderingStepQuery imported from the ordering domain package. WarningsFeature overrides that method and passes the query on to stateReducer.updateOrderingWarnings. Because the domain now groups the query under OrderingStep, I switch the import to OrderingStep and type the parameter as OrderingStep.Query. I keep the method name and the parameter name orderingStepQuery, so callers that pass the value by name still work. I could keep a typealias for the old name, but that would leave two names for one concept. The override in WarningsFeature has to change the same way. While in that file I also rename its MviFeature constructor argument from dispatcher to coroutineContext.

Other places still need a look: the state reducer's updateOrderingWarnings signature, and whoever calls handleOrderingStepsChanged. Both probably refer to the old type too. A test should check that an OrderingStep.Query given to handleOrderingStepsChanged still reaches the reducer and produces the same ordering warnings in state as before.